The REST request helper in the core net package is called ApiRequest. That name is generic, so the XML command API cannot cleanly get a request type of its own. The REST helper should get a name that says what it does, with every caller updated and behaviour unchanged.

In AccountCheckListener, once the dialog is dismissed and a progress dialog is shown, the code builds new ApiRequest(current, "v1/accounts/current"), calls execute() to get a Single, and wraps it in a CompletableFromSingle. That completable is combined with TaskRunnable and observed by ConfirmRunnable. The class only builds and sends a REST call, so I am renaming it to RequestBuilder. I could instead leave the name and use fully qualified names wherever the XML type appears. But two classes both called ApiRequest in different packages invite the wrong import. In this file that could compile against the wrong type, or fail to compile in a confusing way.

Here only the import and the constructor name change. The endpoint string, the execute() call and the completable chain stay as they are. The other REST callers need the same rename, including ArticleDetailsView and DialogClickHandler, and probably further ones that still need a look. The XML request reuses RequestBuilder.client and RequestBuilder.ACTIVATION_HEADER, so those have to stay reachable after the rename. A test should confirm that the account check still requests "v1/accounts/current" and runs TaskRunnable only after it succeeds.